The country calling-code bottom sheet cannot scroll. When there are more codes than fit on screen, the ones further down the list are out of reach and cannot be picked. The sheet needs to let users scroll through and select any code in the list.

Right now countrySheet puts a plain Column tagged "countries" inside a ModalBottomSheet, and a loop emits one Text row per entry in countryCallingCodes, with a check mark after the selected one. A Column lays out every child but has no scrolling of its own. So once the list is taller than the sheet, the lower rows are clipped and can't be tapped. The smallest fix is to make that same Column vertically scrollable with a remembered scroll state. Switching to a LazyColumn would also work, but it changes the structure and the test-tag target. A list of calling codes is probably short enough that composing every row at once is fine. The tag stays on the same Column, so lookups by "countries" should still find the container.

ModalBottomSheet handles drag gestures itself. I need to check that scrolling inside the content still leaves drag-to-dismiss working at the top of the list. A test should load the sheet and scroll the "countries" node to the last code. It should then confirm that code is displayed and that clicking it selects it.